Callers of the shared network observer override differently named hooks for the same two outcomes, so screens drift apart and some overrides may not fire at all. Every caller, including the landlord house search, should use one consistent pair of hooks: server-reported failure or empty result, and transport failure.

Today the landlord house query overrides `onEmpty` and `onError` on an anonymous `AjxObserver`. An empty or unsuccessful server answer calls `presenter.onSearchEmpty(1)`, and an error wraps the message in a `RuntimeException` for `presenter.onSearchError`. Other models use `onFail`, `onFailure`, `onNetworkError` or `onEmptyResult` for these same two cases. The observer is settling on `onServerError` for the server side and `onFailure` for the transport side. Because every hook carries `@Override`, any old name left behind would stop compiling. I rename the hooks instead of keeping aliases in the base class, since aliases would let the names drift again.

Here the mapping is simple: `onEmpty` becomes `onServerError`, `onError` becomes `onFailure`, and the presenter calls stay as they are. The trap is elsewhere. In the open-door model, `onFailure` used to mean a server failure, so every caller has to be mapped by meaning, not by name.

A test should pin down two things. A server empty response reaches `onSearchEmpty`. A network failure reaches `onSearchError` with the message kept in the exception.